The Robolectric test classes each carry their own copies of the same small helpers. ProfileTest has its own `type`, `click` and `toastIs`, and its own step-by-step walk through the login gate into email login. These duplicate what AccountTest already does. Other test classes repeat backend start-up, login-by-request and popup lookups in the same way.

When the login flow or a helper changes, every copy has to be fixed. Copies can drift apart, so different tests may exercise slightly different paths.

Each of these pieces should exist once and be shared. The tests should keep the same behaviour and assertions.

ProfileTest defines private `type`, `click` and `toastIs` helpers. Their bodies match the ones in AccountTest exactly: setText on an EditText, performClick followed by AppRunner.idle, and a check of ShadowToast's latest text.

Its `profile(unbound)` helper also logs Maria in by hand. It builds a host Activity, asks FirstOpenTracker to start the login activity, opens the gate and clicks tv_go_to_email_login. It then starts the login screen, types the email and password and clicks ll_code_login. AccountTest already has `emailLogin(email, password)`, which walks that same path starting from its `loginGate()`. The only reason ProfileTest can't call it is that it's private.

I'll make AccountTest's `type`, `click`, `toastIs` and `emailLogin` package-private. Both classes live in com.sky.sea.account, so ProfileTest can static-import the three helpers and call `AccountTest.emailLogin("maria@example.com", "sea12345")`. That lets me drop the local copies along with the EditText, ShadowToast and FirstOpenTracker imports. `text` stays local because only ProfileTest has it.

I'm sharing through the sibling test class rather than moving everything into AppRunner. These helpers are account-screen specific and already live next to ProfileTest. Request-level login and backend start-up are used across packages, in RewardsTest and TaskGuidesTest, so those belong in AppRunner as `logIn`, `startPastFirstEntry` and `send`.

One thing to confirm is that `emailLogin` returns the email login screen, the same Activity `profile` kept as `login` afterwards. I also need to check that `loginGate()` sets things up equivalently to the old host-plus-FirstOpenTracker path.

The existing wait for UserSession's user id to become "10001" stays. It pins down that the shared login still lands Maria in session. Every ProfileTest case should pass unchanged, including the unbound mobile and email variants. If they do, the shared path behaves the same as the copied one.